The game detail and cloud-game screens call the game repository by names the interface does not declare, so those call sites fail to compile. They should work against the repository as it stands, with the same behaviour as the existing operations. The archive list should also always come back as a list, never null. Two interface doc comments are badly formatted and need tidying.

GameRepository2 declares getGameBean, getGameSign, syncData and getArchives. The screens ask for the same operations under different names: a detail lookup, a sign call, a reconnect and an archive check. I could rename the existing members, but other implementations and callers already use them, and the implementation classes are being aligned to the interface names (logoutRemote, syncData). So I'll keep the declared members and add default interface methods that only forward: getGameDetail to getGameBean, signGame to getGameSign, reconnectDevice to syncData, and checkArchive to getArchives. No implementation has to change for these. The parameter and onError types already match, so the arguments pass through untouched.

I'll also make getArchives return Flow<List<Archive>> instead of a nullable list. Every implementation then has to emit a list, probably an empty one when there is no data. Collectors that used to handle null need updating. I'll tidy the two malformed KDoc blocks while I'm here. reconnectDevice only does what syncData does, and one syncData body I know of is empty, so that still needs a look. Tests should check that each alias calls its target with the same id and callback, and that getArchives never emits null.